The card list shows the wrong card type label. A type "1" card is labelled as a services card. A type "3" card gets none of the three labels. The course-registration label never appears. Each card should show its true type: "2" a services card, "3" an industry or agriculture card, and "1" a course-registration card. Otherwise users misread which card they hold.

In this adapter's row builder, the chain over fragment.odTypes[i] compares "1" for the services label, then "2" for the industry/agriculture label, then "2" again for the course-registration label. The third branch can never be reached because the second one already takes "2". No branch compares "3", so a type "3" card falls past all three to whatever comes after. The other card list adapter carries the same broken chain. It is being fixed alongside to the mapping 2 = services, 3 = industry or agriculture, 1 = course. I want both lists to agree.

I keep the branch order and the label texts as they are, and only correct the compared codes. This is the smallest change that fixes the labels. A lookup table could replace the chain, but it would also change how unknown values and nulls flow into the existing catch block, which picks a label from khusheids. The null-type path stays as it is. A test should build rows for types "1", "2" and "3" and check that each gets its own label. It should also cover a null type, to confirm the catch block still decides the label.